The feed styling controller no longer builds against the current layout APIs. Its calls into the driver factory, the driver's process step, the logger's warn, the layout output type and the saved-articles source still use parameter and property names those APIs no longer accept. I want the controller compiling again with the same behaviour: layout is produced for a feed, saved article ids are picked up, a missing driver is logged, and images are emitted. Feed layout is blocked until then.

The controller builds a Source from feedHash, viewInfo and the saved article ids. It reads those ids through getCurrentArticles().value and falls back to an empty set. It then asks driverFactory.makeDriver for a driver using the argument names layoutSpecification, integrations and itemWidth. If no driver comes back, it warns with namedData and returns. Otherwise it calls driver.process with itemsToLayout and layoutSpecification, wraps the result in LayoutOutput with values, and calls findImages on the flattened positioned articles. The names these APIs use now are different: the factory takes layoutSpec, sdkIntegrations and targetWidthPx, warn takes context (the same rename appears in the other warn callers), and process takes items and layoutSpec. LayoutOutput probably names its field accessedStateKeys, and saved articles expose a currentArticles property. The fix is to rename at the call sites and leave the APIs alone, because other callers, such as the display text style and screen layouter code, are moving to the new names as well.

Each value stays bound to the same meaning. itemWidth goes to targetWidthPx, and the spec goes to layoutSpec in both the factory call and process. userIsSignedInProvider is the one positional argument among the named ones, so it has to keep its slot in the makeDriver parameter order; I still need to check that against the signature. For findImages I have to call it through FeedStylingControllerKt. I'm not clear why the bare call doesn't resolve, and it probably deserves a later look. A test should confirm three things: a layout pass still emits a layout output and the images, saved ids default to an empty set when the value is null, and a null driver produces the warning with viewInfo in its context.